When a colophon has its own email address, the general info email is hidden in the colophon view. Users who need the general info contact can't find it there. Both addresses should appear whenever each one is available, and each should be tappable to send mail.

Right now Colophon shows a single email line: it takes colophon.email and falls back to infoEmail only when the colophon's own address is null. So as soon as a company sets a colophon email, infoEmail disappears. It is a plain either-or with no way to show both. The fix is to render the two independently. When colophon.email is present it gets its own clickable primary-coloured Text calling onMail with that address. When infoEmail is present it gets a second one in the same style, placed directly after.

I'm keeping the same Text, modifier and colour for both rather than adding labels, so the styling stays as it is. One edge case: if the two addresses are identical, it will now show twice. I'm accepting that for now, but it is worth a look. Tests should cover each address alone, both together, and neither (no email line). They should also check that tapping each one passes its own address to onMail.